The item classes, EpicSword among them, still use meaningless parameter names such as par1 and par3 through par6 for the item id, the block id and the block coordinates. They also carry redundant widening casts in comparisons. This makes the block-destroyed damage logic hard to read and review. The parameters should have descriptive names, and the code should read plainly, with no change in behaviour.

In EpicSword the constructor takes par1 and passes it to super, and that value is the item id. The block-destroyed callback a(ye, abw, int, int, int, int, of) takes par3 as the block id, which indexes aqz.s, and par4 to par6 as the x, y, z position. It then widens the float from l(...) to double to compare against 0.0D. I will rename these to id, blockId, x, y, z, and compare the float directly against 0.0F. Comparing a float with zero gives the same answer whether or not it is first widened to double, so the stack still takes 2 damage exactly when l(...) is non-zero. The comment about indexing aqz.s has to use the new name.

EpicTool, EpicHoe and the tool subclasses use the same par-style names, so I will rename them the same way to keep the code consistent. EpicTool's copy of the callback gets the same float comparison and still applies 1 damage. Pure renames cannot change overrides, because Java ignores parameter names. A test should confirm that the sword still adds 2 damage on a block where l(...) is non-zero and no damage where it is zero.